When the automatically detected split-tunnel direct hosts change, the service restarts the tunnel, which drops the user's connections for no clear gain. The host list should no longer trigger a restart on change, so the tunnel keeps running undisturbed.

ServiceAction dispatches callbacks and lazy factories by id. Right now id 0 means "automatic split hosts changed": it calls service.scheduleRestart with the reason "autoSplit direct hosts changed" and returns Unit. Each time the auto-split direct set changes, the tunnel restarts, and that interruption is what I want gone. I'm removing the id 0 case and its line in the class comment outright. Keeping the case as a no-op would leave behind an id that does nothing.

The other ids (2 through 10) stay exactly as they are. Some code elsewhere probably builds ServiceAction(0, …) and passes it as the change callback into the auto-split component. That call site, and any code that still expects a restart to apply new hosts, needs a look. If the new hosts must still take effect, they'll probably have to be applied live or on the next natural restart. A test should check that a change to the auto-split hosts no longer calls scheduleRestart, and that the ids that remain still dispatch as before.